A capture's detail screen shows only a small preview. There is no way to see a photo full size or to keep watching a video on a larger view. Users want an expand action on the detail that opens the capture full size, and a video should continue from where its preview was playing.

AppRoutes maps route names to composable lambdas. CAPTURES and CAPTURE are already there, and CAPTURE looks up the AppNavigator and renders captureDetailScreen for navigator.selectedCapture. The full-size view needs its own route name and an entry in the app map. I'm keeping the registration thin. It calls a single route(composer) entry point, and that entry point reads the navigator's captureViewer destination and returns early when none is set. This follows how selectedCapture is handed to the detail screen: the navigator holds the state, and the route only renders it.

The viewer owns its ExoPlayer through a view model, so the player is released when the route goes away. Using the detail screen's player would tie the viewer to the detail's lifecycle. The position is passed in the destination instead, so the viewer's player starts from it. A photo gets a thumbnail rather than a player. A capture with no local file path should do nothing on expand. A test should pin down that expand navigates to the viewer route, and that a capture without a path stays on the detail.